Identity lookups that match on user id or on an Evernote contact id break: the query has three placeholders but gets only two arguments, so it fails. Separately, blocking or unblocking a user from several threads at once can leave the in-memory set and the table out of step. Both must work reliably.

The identity query uses the selection "user_id = ? OR (contact_id = ? AND contact_type = ?)", which has three placeholders, but the argument array holds only identifier.id twice. The binding probably throws or fails, so these lookups never resolve. The third value should be the contact type. The selection is meant for Evernote contacts, so I pass Integer.toString(ContactType.EVERNOTE.getValue()). I keep the value bound as a string argument and do not put a literal into the SQL, which keeps the selection text unchanged. A test should run the lookup against a row stored with that contact_id and the Evernote contact type and check that the row comes back. It should also check that a row with the same contact_id but a different type is not matched by the contact clause.

setUserBlocked first updates the stored pending list, then the in-memory set, then the table. Its doc comment promises that if the list cannot be parsed, neither the in-memory set nor the table changes. That all-or-nothing promise only holds if no other caller runs the method at the same time. I make the method synchronized on the cache instance. This is simpler than adding a separate lock, and the method is private, so callers don't change. Other code that reads or writes the blocked set still needs a check that it uses the same monitor. A concurrency test could run many block and unblock calls in parallel for different user ids, then check that the set, the pending list and the table all agree.